In the card list, an entry with no student attached keeps showing the avatar and name of whatever card the recycled row held before. This shows a wrong person on the card. Such entries should show an empty avatar and no name.

In CardAdapter's bind, the avatar and name are set only when dataEntity.getStudent() is non-null, and nothing else touches them. Because RecyclerView reuses holders, a row bound to an entry without a student keeps the previous student's image and name. The existing comment even says so. The other fields, such as mDay, are always written, so the student fields are the only ones that leak.

The fix is an else branch that resets both views. It sets mAvatar's image URI to null and sets mName to an empty string. I cast the null to String so the call resolves to the string overload of setImageURI rather than being ambiguous with the Uri one. Presumably the view accepts a null URI as "clear", but I still need to check that. Hiding the views is another option, but then every bind would have to restore visibility, so clearing is the simpler choice. A test should bind a holder to an entry that has a student, rebind the same holder to one without, and confirm the name is empty and the image is cleared.